Many methods in this delegate class still use throwaway parameter and local names such as `i`, `i8`, `z8`, `z10`, `e8`, `bArr`, `str`, `obj`, `view2`/`view3`/`view4` and `sb2`. Because the class serves many unrelated roles, anyone reading it has to work out from the call sites what each value means, and one comment even refers to a parameter by its meaningless name. I want these parameters and locals to have names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same, and every interface method keeps its signature apart from parameter names.

This class implements many unrelated callbacks: JSON view snapshots, network quality progress, stream encoding, speech recognition results, chat sending, refresh-layout spinner moves, and more. Each method works, but the names tell a reader nothing. `buildViewJson` builds `a8` and sets it from `z8`. `trackView` walks `view2` up through `view3` and keeps a flag `z10`. `encode` fills `bArr`. `onNext` appends into `sb2`. The comments around them already describe the meaning, such as the output-device flag, the visibility check, the 64 KiB pooled buffer and the transcript format. So the names can simply be brought in line with what the comments and the called APIs say.

I am renaming only, and I am not restructuring anything. The odd shapes stay as they are: the double close in `encode`, the `throw null` paths in `onNext` and `onError`, and the unused `int i = ChatMainActivity.ZERO` locals. Reworking any of them would change behaviour or at least put it at risk, and that is not what this work is for. Where the name comes from the callee, I match the callee. `animSpinner` takes an end spinner value, `moveSpinner` takes the spinner and a dragging flag, `requestDrawBackgroundFor` takes a background color, `onScaleChange` takes a scale factor and focus coordinates, and `sendPhoto` takes a URL, width and height. In `onProgress` the value is compared against a threshold and forwarded as a state and as network quality, so `quality` fits. That matches the comment that already talks about quality levels.

Some names I leave alone on purpose. In `sendMsg`, `str2` and `str3` are never read, and I cannot tell their role from this method, so guessing a name would mislead. I rename only `str` to `content`, and I update the comment that says "str must not be null" so it matches. In `trackView` the fourth boolean is also unused. I still give it a name, `forceExposure`, because it comes from the interface, and `isRealTime` is the one passed on to `visitChild`. That pairing still needs a check against the interface declaration. The outer loop index `i` in `onNext` stays, and the inner loop becomes `j`.

Shadowing is the main risk. In the constructors I rename `i` to `type`, which is also the field name. Every assignment already writes `this.type` explicitly, so the field is still set and the `switch` now reads the parameter. The one-argument `Object` constructor ignores its argument, so I call it `ignored`, as the Javadoc says. The new `z` local in `trackView` must not collide with anything, and `rootView.getZ()` is a method call, so it is fine. The new `json` parameter in `trackView` and the local `json` in `buildViewJson` are in separate methods. Catch variables named `e8` become `e`. I check that no outer `e` exists in those scopes.

The only other places to touch are the comments that mention renamed names. Since these are parameter names, no callers change, and `@Override` keeps the signatures pinned to their interfaces. I still need to compile the module, because a missed occurrence would fail to build rather than fail quietly.

Tests should pin behaviour that a rename could break by accident. `encode` should return true for a readable stream and false on an IOException, and the pooled buffer should go back to the pool either way. `trackView` should visit roots in ascending Z, with ties kept in discovery order. `onNext` should join alternatives with trailing spaces. `buildViewJson` should set `noOutputDevice` to true only for `NOT_DETECTED`. The `int` constructor should set `type` from its argument and give type 3 a HashMap.